When the order list screen opens, the header shows a date range covering the last 30 days up to today. The first order query, however, is sent with no date range. The initial list therefore does not match the range the user sees. The first load should request exactly the range displayed in the header, so the header and the list agree from the start.

During setup, the activity computes a start date with Util.getOldDate(-30). It formats that date and the current time as yyyy-MM-dd strings and writes them into tvtime as "start~end". It leaves the fields beginTime and endTime untouched, so they are still empty. initOrderList later passes those fields straight to fragmentTask.loadData, and the first request goes out with empty bounds. Both of its comments say this outright. The cause is simple: the displayed strings never reach the fields the query reads.

The smallest fix is to assign startText to beginTime and endText to endTime right after setting tvtime. Then the fields already hold the header's range before any load runs. I prefer this to passing dates into initOrderList or recomputing them there. initOrderList probably runs again for paging or after the user picks a new range, and it should keep reading whatever the fields currently hold. The fields use the same yyyy-MM-dd format as the header text. I still need to check that the backend accepts that format for these parameters, and that the date picker writes the same format. Both comments should be updated to say the first query uses the displayed range. A test should check that the first loadData call receives the same two dates shown in tvtime.